The networking code refers to the HTTP client through unreadable short names such as `m.f.i.r` and `p`, with methods like `n`, `d`, `b` and `a`. The tests, the app class and the activities need to use the client's real public API, so the code can be read and maintained.

Today this test points the client at a server by assigning `r.domain`, imported from `m.f.i.r`. It does this twice: once to an unreachable loopback port, to check that launch still reaches MainActivity, and once to the local ConfigServer's port. The production code uses the same unclear names. `App` sets `r.domain` from `server_url`. `LauncherActivity` and `PrivacyActivity` build requests with `p.n`, `.d`, `.b`, `.g(h_2.c(this))` and `.a(new j.a.a.g.a<...>)`, and their callbacks are named `d`. I am moving everything to `RxHttp`, `RxHttp.get`, `add`, `asClass`, `RxLife.toMain` and a `DisposableObserver` with `onNext`. Adapter wrappers over the old names would keep the confusion, so I am not doing that.

In this test only the import and the two `domain` assignments change. The assertions and the ad-delay setup stay as they are. `ScreensTest` needs the same edit. The unreachable-server case in this test is the one to watch: it must still land on MainActivity with the new observer. Any other callbacks the old `j.a.a.g.a` had, such as error handling, still need checking so that they map correctly.